The friends screen's colors reference color-scheme members by single-letter names: `n` for the scaffold background, `h` and `i` for the tab row, `a` for the indicator. These don't match the real roles in `MaterialTheme.colorScheme`, so the screen is hard to read and likely won't compile. It should use the proper named Material 3 roles so it follows the app theme.

Right now `FriendsTabs` sets the scaffold `containerColor` to `MaterialTheme.colorScheme.n`. In `FriendsPager` the `TabRow` uses `.h` as its container and `.i` as its content, and the indicator uses `.a`. None of these says what role it plays. I'm mapping them by how they are used. A scaffold background is the scheme's `background`. A tab row surface is `secondaryContainer`, and its content is the matching `onSecondaryContainer`. The selected indicator is `primary`. I want the container and its content color to be a matched on/container pair so the contrast stays right in both light and dark schemes. I don't want to invent arbitrary colors. The indicator guard that checks `currentPage < tabPositions.size` stays as it is.

The tab label composable also uses `colorScheme.i` for the selected title. It has to become `onSecondaryContainer` too, or the label would not match the row's content color. Its `FontWeight.k` is unclear as well and becomes `FontWeight.Normal`, which keeps its comment accurate. Other files need similar cleanup. The logging in the mates loader should move to Timber, and the `postValue` in `fetchCoordinates` needs a cast to `List<CoordinateGPS>`.

A screenshot or UI test should check that the selected tab's indicator is drawn in the primary color and that the row uses the secondary container colors.